The lab and imaging history preview renders a "successful" state that carries null data, which is not a realistic screen state and may no longer fit the history list type. The preview should instead show a successful but empty history, so it stays useful and compiles.

The LabImagingPreview composable builds a LabImagingHistoryState whose labHistoryList is FetchDataStatus.Success(null). Its comment describes that as a successful history with null data. The history list is probably meant to be a non-null list, and around it the document flow is moving to encoded values on the saved document. Handing null to Success is therefore either a type mismatch or a state the real screen never sees. The most representative neutral value is an empty list. Success(emptyList()) keeps the "loaded, nothing to show" meaning without pretending data can be absent. I update the comment to match and leave the other state fields and callbacks at their defaults.

Nothing else in this file needs to change. The preview has no test of its own, so what matters is that it compiles and renders the empty-history layout rather than crashing on null.